The full-screen player draws two corner cards: the channel info card at the bottom left and the "Siguiente episodio" card at the bottom right. Each one spells out its own outer padding, rounded clip, dark scrim background and inner padding, so the two styles are duplicated. If someone retouches one, the other can drift and the player looks inconsistent. I want both cards to take their look from a single definition, so they always stay identical. What appears on screen should not change.

In FullScreenPlayer, two Columns repeat the same modifier chain. The one aligned BottomStart holds the channel name and the current EPG entry, or the "Sin información de programación." fallback. The one aligned BottomEnd holds the next-episode prompt. Both apply padding(32.dp), then a clip to RoundedCornerShape(10.dp), then background(Color(SCRIM)), then padding(16.dp). The only difference is the alignment, and that must stay at each call site because align is a BoxScope modifier.

I'll add a small private extension on Modifier in this file that returns the shared chain, and each Column will call align first and then the helper. I prefer this over a wrapper composable that takes alignment and content. A wrapper would need a lambda with ColumnScope, and it would hide the Column, which the next-episode card uses for its Row of buttons. A plain modifier keeps the call sites readable and changes only the styling. Order matters here. The outer padding has to come before the clip and background so the 32.dp margin stays transparent, and the inner 16.dp has to come after so it pads the content inside the scrim. I'll keep that order exactly, and keep align ahead of the chain as it is now. I'll add a one-line KDoc in Spanish to match the file's style.

There are no behaviour edge cases, since the conditions on showChannelInfo, channel and peekNextEpisode stay untouched. Nothing else in the file should need changes. A screenshot or layout test should check that both cards keep the same margin, corner radius, scrim colour and inner padding as before.